The home screen's scan-and-clean presenter is very hard to read and maintain. Its reactive pipelines, disposable handling, error logging and analytics calls all go through short, unclear names, so nobody can tell at a glance what a chain does or which thread it runs on. Its calls into the home view also do not match the names the view contract is moving to. I want this presenter written against the real RxJava 2 and Umeng analytics APIs, with view calls matching the contract. Scanning, selection, cleaning, thread use and tracked events must behave exactly as they do now.

Right now every piece of this presenter's reactive plumbing goes through unclear identifiers. `c_2` is the observable type. Calls like `c_2.a(needDelay ? 1000L : 0L, TimeUnit.MILLISECONDS)` create a timer. `.b(a.a.h.a_2.b())` picks the io scheduler and `.a(a.a.a.b.a_2.a())` switches to the Android main thread. `.c()` subscribes. `a_2` is a composite disposable with `.a` to add and `.c` to clear. The scan observer is an anonymous `a.a.f.a_2` overriding `a_`, `c_` and `a(Throwable)`. Analytics goes through `b_2.a(App.getInstance(), ...)`. Errors go to `com.google.a.a.a.a.a.a_2.a(t)`. None of this says what it does, so every edit is guesswork.

The fix is to use the real names: `Observable`, `CompositeDisposable`, `DisposableObserver`, `Schedulers`, `AndroidSchedulers`, the `Predicate`/`Function`/`Consumer` functional types and `MobclickAgent.onEvent`. The same conversion is happening in the desc, export and clean-animation code, so this presenter should match. I could keep the short names and add comments, or wrap them behind small helpers. Both would leave readers decoding overloads, so I am using the library API directly.

The tricky part is that the one-letter methods are overloaded and only the argument type tells them apart. I have to read each chain carefully:
- `a((g<...>) ...)` is a filter.
- `b(it -> (TimeHeaderItem) it)` is a map.
- `a((e<TimeHeaderItem, f_2>) ...)` is a flatMap into the header's sub-items.
- `a((a.a.d.d<...>) ...)` is doOnNext.
- An action after the main-thread switch is doOnComplete.
- In the create chain, `b(this::deleteCachedFiles)` is also doOnComplete.
- In `runTaskQueue`, `b(t -> ...)` is a plain subscribe with a consumer.

`emitter.f_()` inside the create block is `onComplete`. I will keep the existing casts, such as the raw `Iterable` cast on `cleanData.groups.get(groupIndex)`, so type inference behaves as before. The io-then-io and io-then-main thread choices must stay as they are, because the UI callbacks rely on running on the main thread.

In the scan observer, `a_` becomes `onNext`, `c_` becomes `onComplete` and `a(Throwable)` becomes `onError`. The disposal check `c()` becomes `isDisposed()`. For error output I will use `t.printStackTrace()`, since the helper's job is unclear and a stack trace is the plainest outcome. The observer gets added to the disposables and subscribed to the task's source. That source is being renamed from `emitter` to `observable` on `ScanTask`, so that class must change too. In `stop`, clearing the disposables has to stay a clear, not a dispose, so the container can still be used afterward.

The view calls change to the names the home view contract uses:
- `updateSizeView`, `onItemUpdated` and `showScanningPath` during scanning.
- `onFirstItemInserted` and `onSecondItemInserted` when sections and groups appear.
- `openNoJunkPage`, `updateCleanButton` and `onScanReady` at the end of a scan.
- `onItemChanged(position)` after a selection change.

`HomeContract.HomeView` and its implementing activity probably need the matching renames, and I still need to check those so everything compiles together. Every analytics event id and map stays the same, for example `cw_sc`, `cw_sc_resultway`, `cw_sc_result`, `cw_sc_out_type` and `cw_share_click_home`.

Tests should pin down that behaviour is unchanged:
- The queue delay is 1000 ms when `needDelay` is true and 0 otherwise.
- Toggling a selection twice does not change `totalSize`, and the selection UI updates arrive on the main thread.
- `deleteCachedFiles` removes exactly the paths in `selectedPaths`.
- The empty-result path opens the no-junk page only when `selectedSize` is 0.
- `stop` clears the scan observers.
- Each tracked event still fires with the same id and parameters.